The view-binding class for the news fragment looks up its views through an oddly named `b` helper nested under `ActionBarActivity`. No reader can tell what that helper does. The binding should use the standard ButterKnife helpers, as the other fragment bindings in this package should, so it reads plainly and stays consistent.

NewsFragment_ViewBinding fills `rvType` and `containerNews` from the same source view, by ids `R.id.p9` and `R.id.cz`. It does this through `b.b(source, id, description, Class)`, which is imported from `android.support.v7.app.ActionBarActivity.v.b`. From its use, the signature matches ButterKnife's required-view-as-type lookup. That helper path is unclear and doesn't belong there. The neighbouring bindings (MainPageFragment, FinishCleanFragment2, SoftwareManagementDateFragment) have the same problem with `b.a`, `b.b`, the `a` listener, and a `ViewUtils` class.

I'm replacing the calls with `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. That way the ids, the field descriptions and the target classes stay the same. I'm not writing my own findViewById-plus-cast helper, because the rest of the class already depends on `butterknife.Unbinder`. The other bindings move to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener.doClick` in the same sweep. A test should inflate the layout and check that both fields are non-null and of the expected types. It should also check that a missing or mistyped view still fails with the field description.